The comment in SecondCreationExtrasGetter's fallback branch names the fallback value with an unclear dotted identifier, "d2.a_2.a_3.b", instead of what the code actually uses. Readers cannot tell what null extras resolve to. The comment should name the real fallback so it matches the code.

The getter resolves the owner from ownerLazy. It casts the owner to HasDefaultViewModelProviderFactory when possible and asks it for getDefaultViewModelCreationExtras. If there is no such factory owner, or the call returns null, it assigns CreationExtras.Empty.INSTANCE, so it never returns null. The behaviour is fine. The comment above that branch is the problem: it says the fallback is "d2.a_2.a_3.b", a name that is unclear and appears nowhere in the code around it. A reader has to trace the code to find out what the fallback really is.

I'm only rewording the comment so it names CreationExtras.Empty, matching the assignment right below it. I'm leaving the logic alone because it already does what the comment means to say. Since this is comment-only, no test is needed. Any existing check that null extras fall back to the empty instance should stay unchanged. It is probably worth looking for the same unclear name in comments elsewhere.